In LoginManager's SSO RID flow, the variable that holds the whole SsoRidResponse is named `rid`. That name clashes with the response's own `rid` field, which gives confusing reads like `rid?.rid`. Rename the response variable so it is clearly the response object and not the RID string. Behaviour must not change.

Right now requestSsoRid runs SsoRidRequest2 and gets a nullable SsoRidResponse in a lambda parameter called `rid`. It copies `rid?.let{it.rid}` into tokens.rid, keeping the old value if that is null, and then calls the callback with the response and a null error. The caller that reloads tokens and then calls requestSsoRid also names its first lambda parameter `rid`. It passes `rid?.rid ?: ""` to refreshSessionOnSsoInternal. Both places use one name for the response object and for the string inside it, so `tokens.rid = rid?.let{it.rid}` reads like it assigns the thing to itself.

I'll rename the parameter to `ridResponse` in both lambdas, keeping `ridResponse?.rid` in the places that need the string. I'm not using destructuring or pulling the string out early, because the callback still needs the full nullable response. The fallbacks stay as they are: a null response keeps the existing tokens.rid, and the refresh still gets an empty string. The rename only touches the lambda parameter names and their uses in these two places. No test should change, but existing tests should still show that a null response leaves tokens.rid alone and passes an empty RID to the refresh.